Several lookup methods in CityCache assign a query result or DAO load to a local variable and then return that variable on the next line. This adds noise across the cache classes and is likely to trip static-analysis rules about needless temporaries. The wanted outcome is for these methods to return their result directly, with exactly the same behaviour, and for the sibling cache classes to match.

In CityCache, getProvince-style queries and getAllCity, getCity, getArea and getCityByAreaCode all build a QueryBuilder, or call cityDao.load, store the result in a local such as list or city, and then return it. The locals are never read again, so they are pure ceremony. I will return qb.list() and cityDao.load(areaCode) directly. Inlining is better than leaving things as they are or adding final modifiers, because the query setup stays readable and the return value is what the method means. The comments about IsProvincial being 1, the level 3 ordering by LetterCode, and load returning null for a missing key all stay as they are. The null case still passes straight through to the caller.

The same pattern appears in ObjectTypeCache.getObjectType, UserCache.getUserInfo and VehicleCache, so I will clean those up together to keep the cache classes consistent. There is no behaviour change, so any existing tests should pass untouched. At most, a test could check that an unknown area code still gives null and that the filters still return the same rows.